Opening the check-password screen crashes on Lollipop and newer if no BLE device is connected. The screen asks for a larger MTU on the first connected device without checking that one exists. It should open normally whether or not a device is connected.

On Lollipop and later, CheckPasswordActivity calls Ble.getInstance().getConnectedDevices().get(0) and passes its address to setMTU with a request for 500 and a BleMtuCallback that logs the granted value. If the connection has dropped, or the screen is reached before one exists, the list is probably empty, and get(0) throws an index exception that takes down the activity. I fetch the list once into a local, check isEmpty(), and only then request the MTU from its first entry. When the list is empty I skip the request quietly. Nothing is connected, so there is nothing to negotiate, and a toast here would be misleading. The pre-Lollipop branch with its "设备不支持MTU" toast stays as it is.

I still need to check whether getConnectedDevices() can return null instead of an empty list. If it can, the guard needs a null check too, and I also need java.util.List imported. A test should open the screen with no connected device and expect no crash and no setMTU call. With one device connected, setMTU should be called with that device's address and 500.